VideoItemListener is written against opaque names. It implements an interface called gt.i_2.d_2, takes a gt.n_2 in a method named a, and calls e() on the avatar view. Nobody reading it can tell what it handles or what it triggers. It should read in terms of parsing the avatar SVGA animation, showing it, and starting it.

Today the listener implements gt.i_2.d_2. Its callback a(gt.n_2) hands the item to fragment.avatarSvga.setVideoItem and then calls avatarSvga.e(). The only hint at meaning is the comment saying the item is set before e() is called. The behaviour is right; the problem is that the names hide it. The fix is to refer to the SVGA parser's parse callback, the video item type and the view's start method by readable names: SVGAParser.ParseCallback, VideoItem, onVideoParsed and startAnimation, imported from the svga package. A local alias or extra comment would leave the odd types in place, so I prefer renaming at the source. The order stays the same: set the item first, then start.

The rename has to land in the parser, the item class and the avatar view at once. Every other implementer of d_2 and every caller of e() or a() needs updating, and I still need to check for those. The @Override method further down in this file must also map to its new name. Because behaviour is unchanged, the key check is compilation. A test could confirm that a parsed item is set on avatarSvga before startAnimation runs.